In the colour game, the game-over dialog's coin continue option uses a shared dialog layout that names the level game's rubies, both in its picture and its text. But this game's continue actually costs coins. Players need the option to show a coin and say "Continue with coins", so they know what they are spending.

NewGameActivity inflates the shared game_over_dialog layout when a wave fills up. It wires up retry_with_coin and retry_with_video, and clicking the coin option already deducts GameConstants.CONTINUE_COST coins and takes five misses off. The layout itself is shared with the level game, so its currency_image and coin_text describe rubies. The dialog therefore asks for one currency and charges another. I could fork the layout for this game. But overriding the two views right after inflation is smaller and keeps the dialog's structure in one place. So I set the coin drawable and the text "Continue with coins" there. I'll leave a comment explaining why the shared layout needs overriding.

In ColourGameTest, fullWaveIsGameOverAndVideoOrCoinsContinue already reaches the dialog with the retry view visible, so that is the natural place to pin this down. Before clicking, I'll assert that coin_text reads exactly "Continue with coins". I'll also check, with Robolectric's shadow getCreatedFromResId, that currency_image's drawable came from R.drawable.coin. This needs the ImageView import in the test.